Several local names in the log-share screen and the folder browser mislead the reader. The box width is held in a variable called "off". The update title id is just "id". The set of every mod name the kept order mentions, on or off, is called "running". The browser has a one-letter colon index and a redundant copy of the loop variable. The log filter also hard-codes the app's tag as a string literal rather than using the class's tag constant. I want clearer names and the tag kept in one place, with no change in behaviour, so future edits don't misread the code.

The screen-width calculation takes the display width in pixels, subtracts dp(64) for the wrap's padding, and caps the result at dp(520). It stores that value in a variable named "off", which reads like a flag or an offset. The comment above it already talks about the box width, so naming the variable "width" makes the code match the comment. In the mod scan, "id" holds the game's title id with its eighth character replaced by E. The comment calls this the update's id, and the name should say so, because Game.TITLE is checked right beside it and a bare "id" invites mixing the two up.

The set filled while reading the kept order is the worst name. It collects names from "# off: " lines as well as from active lines. The later check adds "# off: " only for folders the kept order never mentions. Calling the set "running" suggests it holds only enabled mods. Someone could then "fix" it by dropping the off entries, which would make every disabled mod get appended a second time. "named" says what the set really is: every name the file mentions. That fits the comment above it. The lookup against it stays a pure membership test on folder names.

The logcat filter skips lines whose tag field starts with the literal "MH3U" or "SDL". The class already logs under TAG, for example in Log.e(TAG, "mods: " + e), so skipping our own lines should follow that constant rather than a copy of it. One thing still needs a check: whether TAG really is the string the literal duplicates, and whether any other class logs under a separate "MH3U..." tag that this filter is meant to catch. If TAG differs, the rename changes which lines get through, and I would want to know that before relying on it. "SDL" stays a literal, because it is a library's tag, not ours.

In the folder browser, "c" becomes "colon" in the volume/relative split of document ids. The sort loop declares "kid" and immediately copies it into "final File sub". The copy was probably there for capture in lambdas, but an enhanced-for variable is already effectively final, so naming the loop variable "sub" directly is enough. I still need to confirm that everything in the loop body refers to "sub" and not "kid".

This work is a rename, so a test should pin down unchanged behaviour. Mod folders that are new since the last good start still get one "# off: " line each, and names already marked off are not repeated. The box width is still min(dp(520), screen width less dp(64)). Exefs detection still accepts the mod's own folder, the title folder, or the E-variant folder. The log capture still drops our own tag's lines and SDL lines, and still keeps only E, F, and scudo lines.